The diamond calculator screens crash when the input isn't a valid integer, such as a number too large for an int. They should show the same "Enter Value" toast as an empty field. Collecting the daily bonus should also not be possible twice. The tests need to cover both cases.

Today the click handlers in ListActivity, such as onBasicCalcClick and its siblings, only guard against an empty field. Anything else goes straight to Integer.parseInt, so an input like "99999999999" overflows int, throws NumberFormatException, and takes the activity down. I am wrapping each parse in a try/catch that shows the existing "Enter Value" toast. This keeps the message users already see for empty input and does not add a separate validation path. The bonus flow adds diamonds and starts a new ListActivity, but the collect button stays live. A second tap, or a tap after coming back, could therefore add diamonds again. Disabling collectBonusButton right after addDiamonds closes that.

In ListScreensTest, for each calculator entry I enter an oversized value after the empty-field check. I then assert that ShadowToast.shownToastCount() grows by exactly one, which proves no crash and a toast instead. In the bonus test, I assert that bonus.collectBonusButton is disabled after collecting.